ViewFinder, the helper that caches child views in a list item's convertView tag, currently needs a dedicated id resource to key its cache. I want it to work without any resource definition, so the class is self-contained and builds wherever it is dropped in, with unchanged lookup and caching.

Right now get() reads and writes the cache with getTag and setTag under the key R.id.view_finder_cache. That ties this utility to a resource id that must exist in the project's ids, and it is the class's only reason to import R. If that id is missing or renamed, the class stops compiling. I am switching to the view's plain, keyless tag. The instanceof SparseArray check and the lazy creation of the SparseArray already fit that, so the rest of the lookup and caching logic can stay as it is, and the R import goes away.

The trade-off is that the default tag is shared. If a caller already stores a holder or some other object in convertView's plain tag, get() will replace it with the SparseArray, and the caller will then read back the wrong type. So I still need to check the adapters that use ViewFinder for any setTag or getTag calls without a key. Tests should pin down three things: the first get() returns the child found by findViewById; a second call returns the same instance from the cache; and afterwards the view's tag is a SparseArray.